The mobile-number and money-amount patterns are written out as separate string literals in many client panels. Changing what counts as a valid mobile or price means hunting down every copy, and they can drift apart. Each rule should be defined once and shared, with validation behaviour kept as it is.

In this panel, the arrival-person mobile check allows an empty value. A non-empty value has to match "^1[3-9]\\d{9}$", or the panel shows "到店人手机号格式有误" and puts the field in error style. The same literal also appears in several appointment and customer panels. The two-decimal amount pattern "^[0-9]+(\\.[0-9]{0,2})?$" is copied across the take-out, append-service, append-times and product panels. A nearby comment in one appointment panel already describes the second digit as 3, 4, 5, 7 or 8, while the regex allows 3 through 9, which shows how copies fall out of step.

I want named constants in CommonValidationTool, MOBILE and POSITIVE_NUMBER2, and every call site should reference them. A helper method would be the other option, but call sites combine the match with emptiness and length checks in different orders, so a plain pattern constant fits all of them without restructuring. Here I only need the import and the swapped argument. The constants must hold exactly the old patterns. A test should pin that "13800000000" passes, while a ten-digit number and one with a second digit of 2 fail.